The lambda predicate classes for the DMN validation rules are inconsistent and hard to read. The receiver parameter goes by ad hoc names like id, parent, typeRef, name and edge, and expressions repeatedly cast it to the type it already has. We want each predicate to read plainly, with a uniform receiver name and no needless casts, while its matching behaviour stays the same.

This predicate checks an Invocation. It matches when the expression is null, or when it is a LiteralExpression whose text is exactly "". Today every access to the expression goes through a cast of _this to org.kie.dmn.model.api.Invocation. The parameter is presumably already typed as Invocation, since the sibling predicates use test(OutputClause _this) and similar signatures. If so, the cast is redundant and makes the condition hard to follow. I'll drop it and call _this.getExpression() directly.

I'll keep the instanceof check ahead of the LiteralExpression cast, keep the Expression cast in the null comparison, and keep the || short-circuit, so the null, empty-text, whitespace-only and non-literal cases all behave as before. Across the other predicates I'm renaming the receiver to _this and the bound pattern argument to a $-prefixed name such as $edge, and inlining one-use locals like $prefix. One exception is the InformationItem predicate, whose parameter becomes parameter because that is what it holds. The existing rule tests should still pass unchanged. A test worth confirming covers an Invocation with a null expression, one with empty literal text, one with whitespace-only text, and one with a non-literal expression.